The UI helper methods are hard to use because their names are vague or overlap. Callers pick between dip2px, getDefaultImageOptions, getImageOptions, getImageUrl and getSizedImageUrl without the names saying what each one does. Some screens also convert dp to px through ToastUtils rather than the UI helper. I want the helper API renamed so each name states its purpose: dp-to-pixel conversion, image options that show a loading placeholder, and thumbnail versus styled image URLs. Every screen, including the circle-member picker, then needs to use the new names. Sizing and image loading must behave exactly as before.

In SelectCircleMemberActivity, findViews uses UIHelper.dip2px to get a 10dp margin. It sets listWidth to three quarters of the screen width minus that margin, then divides listWidth minus 20dp by six to get picSize. The list header is a blank View 65dp high, sized with the same call. Image options come from getDefaultImageOptions. The selected-member icons load through getImageUrl(face_path, true). Other classes reach for getImageOptions, getSizedImageUrl or ToastUtils.dip2px to do the same kinds of work. The problem is naming, not behaviour.

I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both sets would leave the same ambiguity for new callers. The renames are dip2px to dipToPx, getDefaultImageOptions and getImageOptions to getLoadingImageOptions, getImageUrl to getThumbnailUrl, and getSizedImageUrl to getStyledImageUrl. Collapsing the two options getters into one assumes they produced the same DisplayImageOptions. I still need to check that in UIHelper before merging them. If they differed, screens like DynamicListAdapter would quietly change how they show placeholders. The arguments stay the same: dipToPx takes the same float or int dp, and getThumbnailUrl keeps its boolean flag. The margin, picSize and header height calculations therefore give the same pixel values as before. The comment's 1080-wide example should still hold.

Other callers have to move too. CommentListBuilder, DynamicListAdapter and DynamicDetailActivity use the same helpers. SupportAdapter and SupportUserAdapter switch from ToastUtils.dip2px to UIHelper.dipToPx and need the UIHelper import. The ToastUtils import may then be unused there, which is worth checking. The build is the main check: any missed call site fails to compile. Beyond that, a test should confirm dipToPx(10) returns the old dip2px value at a few densities, and that getThumbnailUrl(path, true) matches the old getImageUrl output.